The module-setup code in the `debug` class declares a temporary `unused` object and resets it to null after every import block. It is never read, so it only adds noise and probably draws unused-variable warnings. Please remove it so the import sequence is easier to read. The names bound in the frame must stay exactly the same.

The setup code sets `__file__` and declares two temporaries, `unused` and the `values` array. It then imports `java` and `os` and pulls names out of `java`, `javax`, `javax.swing` and `java.awt` through `imp.importFrom`, binding each result with `frame.setlocal`. After each of those import-from blocks it assigns `unused = null`. Nothing ever reads `unused`. It is a dead local that looks like a placeholder for a discarded result, and the repeated assignments make it harder to see where one import block ends and the next begins.

I'll delete the declaration and all of the `unused = null` assignments. I'll keep `values`, because the multi-name imports index into it. I'm leaving the JScrollPane slot ordering and its comment alone, so the later binding still wins. No other code in the file should reference `unused`, but I still need to search the rest of the method before deleting the declaration, or it won't compile. The behavior stays the same, so an existing test that checks the frame's bound names after module setup should be enough.